AlbumSelectorBase holds a single AlbumPage, but its field and accessors call it an "album". Callers such as the page edit activities then read as if they pass whole albums around. The naming should say it is a page, so the code stops misleading readers.

Right now AlbumSelectorBase keeps an AlbumPage in a field called album and exposes it through getAlbum and setAlbum(AlbumPage bean). The type, the doc comment ("before taking the new page") and getItemCount, which counts the page's elements, all treat it as one page. Only the name says album, which is misleading at every call site. I'll rename the field to page and the accessors to getPage and setPage, and call the setter's parameter page as well. That means assigning through this.page.

I'm choosing a plain rename over a deprecated alias, because the callers I know of can all be updated together. BasePageEditActivity calls setAlbum in setup and getAlbum when building from picked paths. PageEditActivity chains setAlbum(...).setItems(...) and calls getAlbum in initViews. All of these switch to the new names. Other users, including subclasses, probably exist and need a search. Behaviour must not change. setPage still calls reset first, so busy and items are cleared, and getItemCount still returns 0 when no page is set. A test should pin down those two points.